SpanUtils call sites, including the position-name styling in ExamFavouritePositionDialog, use cryptic one-letter methods (a, n, u, l). Nobody can tell what styling is applied without looking up the builder. Call sites should use the descriptive method names, so the span-building code reads clearly and is easier to maintain, with no change in behaviour.

In the favourite-position list, each row builds a span from the position name with SpanUtils.with(binding.positionName). If the id is in selectIds, the name is bolded and coloured fb_blue. Otherwise it is coloured fb_dark. The span is then finalised. That meaning is hidden behind a, n, u and l, so the readable names are the whole point. The mapping I am applying is append for a, setBold for n, setForegroundColor for u, and create for l. In other call sites h becomes appendSpace. I keep the call order exactly as it is, so the styling lands on the same segment.

This is a rename only. The selected/unselected branching, colours and click routing stay as they are. The same rename runs through the other SpanUtils users, and the view's w method becomes init. Any remaining short-name callers still need a check so nothing fails to compile. A test should confirm that a selected name renders bold in fb_blue and an unselected one renders in fb_dark.